The merchant login tests are flaky. A login screen opened by one test stays alive after that test ends, so it can react to the next test's WeChat answer and disturb it. The token-refresh test has a related problem. It polls the SDK's token getter while waiting for the refreshed token to appear, and that getter can start another refresh. The test can then chase a moving target. Each test should start from a clean state, and the refresh test should check for exactly one refresh.

Today the helper that opens the login screen builds an ActivityController for SellerAppEpassportLoginActivity, runs setup, and keeps only the activity in loginScreen. Nothing ever pauses, stops or destroys it. tearDown only shuts down the mock server. The activity object outlives the test and probably stays registered for WeChat callbacks. In a later test, the shared answer for WeChat can then reach that stale screen as well as the new one. I'll keep the controller in a field alongside loginScreen and set it in the same place. In tearDown I'll drive it through pause, stop and destroy before the server shuts down. A null check covers tests that never open the screen.

In the refresh test, the loop polls EPassportSdkManager.getToken() until it differs from the first token. Getting the token through the SDK probably also checks the refresh window and starts a refresh when the token is near expiry. Each poll can therefore start another round trip. To fix this I'll put the new token outside its refresh window by setting server.refreshAfterSeconds to 3600 before the single getToken() call that starts the refresh. I'll then poll AccountManager.getAccessToken(), which probably reads the stored value without any side effect.

The loop keeps its limit of 60 iterations with a 50 ms sleep and main-looper idling. The assertions after the loop should still show that the stored token now maps to the refreshed account and that no extra refresh happened. It is worth checking that refreshAfterSeconds only affects tokens issued after it is set, so the refresh already in flight still happens.